The data-layer class that implements MemesDao spells out many Room and lifecycle types by their full package paths in the constructor, the field declarations, the bind overrides and every LiveData-returning query. Examples are android.arch.persistence.room.RoomDatabase, android.arch.lifecycle.ComputableLiveData and android.arch.persistence.room.InvalidationTracker.Observer. This makes the file noisy and hard to scan, and it does not match how the rest of the codebase is being written. The types should be referred to by their simple names, the same as the other data and UI classes. The SQL, the binding order and the observer behaviour must stay exactly as they are.

Right now MemesDao_Impl imports a handful of Room types, including EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and LiveData. Several other types are written out fully qualified at the point of use. These are the RoomDatabase field and constructor parameter, the EntityInsertionAdapter field and the anonymous subclass in the constructor, the SupportSQLiteStatement parameter of each bind override, and in each LiveData query the ComputableLiveData anonymous subclass and its InvalidationTracker.Observer field and instance. The logic is fine. The insertion adapter uses INSERT OR ABORT with six positional binds, and each query registers a "memes_table" observer lazily on first compute. The only problem is readability.

The cause is simply that the qualified names were never imported. None of these simple names collide with anything already imported in the file: Set, List, Cursor and LiveData are unrelated. That means adding imports for SupportSQLiteStatement, EntityInsertionAdapter, InvalidationTracker, RoomDatabase and ComputableLiveData is unambiguous. I import InvalidationTracker itself rather than the nested Observer. Writing InvalidationTracker.Observer keeps it visibly distinct from android.arch.lifecycle.Observer, which the editor activity imports under the bare name Observer. Importing the nested class directly would be legal but confusing across files. A wildcard import of android.arch.persistence.room.* would also work, but explicit imports match the file's existing style.

The rewrites are purely textual. The field types become RoomDatabase and EntityInsertionAdapter, and the constructor takes RoomDatabase. The anonymous adapter becomes new EntityInsertionAdapter<Meme>(__db). The three bind overrides I can see take SupportSQLiteStatement. The four query methods I can see, which are the parameterised search query, getAllMemes, the favorites query ordered by addedToFavoriteDate DESC, and the by-date query, return new ComputableLiveData<List<Meme>> with InvalidationTracker.Observer. I leave the SQL strings, bind indexes, the OR ABORT comment and the lazy-observer comments untouched.

Edge cases are mainly compile-level. ComputableLiveData lives in android.arch.lifecycle, not in the Room package, so its import must come from there. Adding android.arch.lifecycle.Observer anywhere in this file would clash with the nested name, so I avoid it. There may be other spots in the file that still use a fully qualified type I haven't touched, probably in the delete or update adapters or in the compute bodies. I should grep the whole file for "android.arch." outside the import block so nothing is left half-converted. Leftovers would still compile, just inconsistently.

The same cleanup is going on in the sibling classes. MemesRoomDatabase_Impl gets imports for SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and TableInfo. MemesRoomDatabase imports Room and RoomDatabase. MemeEditorActivity imports Observer and Compressor. Those land alongside this change, so the data package ends up uniform. Other files may still need a look for remaining qualified names.

Behaviour should not change at all, so a test only needs to confirm that. The project should compile. A Room in-memory database test should check that inserting a meme and then inserting another with the same date aborts. It should also check that getAllMemes returns memes ordered by date descending, and that the favorites query orders by addedToFavoriteDate descending. Finally, it should check that a write to memes_table makes an observed LiveData emit again. That last check shows the InvalidationTracker observer is still wired up after the rename.